The scale screens need two behaviours held in place by tests. In the week view of the weight graph, each day the user weighed should appear as one point, placed at the mean of that day's weighings, rather than one point per weighing. After a weighing is saved, the result screen should show the weight's trend arrow compared with the day before, pointing up when the user is heavier. Today neither behaviour is checked by any test, so a regression in the graph or the arrow would go unnoticed.

The scale tests walk a user through the app with Robolectric. `weighedOnTheScaleAndSaved` covers S1 and S2. It checks that the result screen shows the weight, the BMI and the body composition figures as text. It says nothing about the trend arrow, and no test opens the graph at all. So the week aggregation and the arrow's direction can both break silently. The app code behind them changes alongside this test. The test has to pin down the intended behaviour, which is one mean point per day and an arrow measured against yesterday.

For the graph, I need a week in which one day has two weighings and another day has one. I build the dates with a `Calendar` whose first day of the week is set to Monday before I set `DAY_OF_WEEK`, so the Monday is the one in the app's Monday-started week whatever the test locale says. That Monday gets weighings of 70 at 9 h and 71 at 19 h. Two days later, the Wednesday gets 72.4. The expected data set therefore has exactly two entries: 70.5 first, then 72.4. A per-weighing graph would give three entries, and a "last of the day" graph would give 71, so either mistake fails the test. The Wednesday may fall after today, but it is still inside the current week, which is the span the week graph covers.

To reach the week graph, I select the second tab of `tl_dateswitcher` and move the `pager` to item 1. Then I find the `CombinedChart` `line_chart` under `scale_graph_item`. The day graph is drawn first and the week data arrives later. Reading the chart at once could therefore catch the day graph, or an empty one. I wait with `AppDriver.waitFor` until the first line data set has two entries and its first value is near 70.5. Only then do I assert the Wednesday entry. I compare with a small tolerance, because chart values are floats. `getVal()` is the entry accessor for the chart library version in use. I should confirm that `AppDriver.waitFor` takes a condition this way and that `ScaleUser.measured` accepts a `Date`, a weight and a null composition. If not, those helpers need to be added or extended.

For the trend, I seed a weighing of 67.9 timestamped 86400000 ms before now. The scale then reports 68.4, so the user is heavier than yesterday. The arrow `iv_tendecy` must be visible, and its `scaleY` must be -1. That flip is probably how the layout turns the arrow image upward, and I should check this against the app code before fixing the expected value. Subtracting 24 hours lands on the previous calendar day except around a DST change, which is acceptable for a test.

I extend the existing S1/S2 test instead of writing a separate trend test. The whole Bluetooth path that produces the result screen is already set up there, so adding a prior-day weighing and two assertions costs little. The comment on that test should now say that the trend is measured against the day before.

The new imports follow from these checks: `View`, `ImageView`, `ViewPager`, `TabLayout`, `CombinedChart`, `ILineDataSet` and `Calendar`. The assertions together should fix three things: the count of points per day in the week view, the mean used for a day with several weighings, and the arrow's visibility and direction after a heavier weighing.